The names on the item and hand model are misleading. `pourFrom` just copies another item, including a null source. `isStackable` and `isCompatible` really ask whether a hand's item can go to the pour or pull station. `canStackOn` checks whether two items are the same. Several level tables and a customer field also have names that hide what they hold. Rename all of these so the code says what it does, with behaviour left exactly as it is.

Right now `ActionQueue.pourFrom` clears the queue and copies kind and toppings from the source, and a null source leaves it empty. So it is a copy, not a pour. `isStackable` is true for a drink (kind 0 to 2) that has no pour topping, meaning the pour station accepts it. `isCompatible` is the same test for a dish (kind 3 to 5) with no pull topping at the pull station. `canStackOn` compares kind, pour and pull and is false for an empty item or a null one. The names are used in `GameScreen`, `PullTask` and `SpriteSet`. I'll rename them to `copyFrom`, `takesPour`, `takesPull` and `sameItemAs`. Those names describe the existing doc comments, so the bodies don't change.

I'm renaming rather than adding wrappers beside the old names. Keeping both would leave the confusing names in use, and nothing outside the project probably calls these methods.

The same cleanup covers `Character.trail`, which holds the customer's order, so it becomes `order`. In GameScreen, `pendingLevel` becomes `levelHint` and the `LevelData.limits` table it reads from becomes `levelHints`. `LevelData.itemRules` holds quiz data, so it becomes `quizzes`. Every call site has to follow: the GameScreen pour and pull handlers, PullTask, SpriteSet, Character's draw calls, and the tests in StationTest and DayTest.

The tests shouldn't gain new assertions. They should keep pinning down the same outcomes under the new names. The pour and pull stations should still add the chosen topping, checked with `sameItemAs`. The quiz answer should still match `LevelData.quizzes[5][2]`, and a wrong choice should still score 0.